The Hestia configuration has its SMTP password and its showroom login and password written directly into the source. This makes them impossible to change without rebuilding, and they travel wherever the code goes. These account credentials should come from runtime settings instead.

Right now the Hestia constructor builds its Data_email with a literal SMTP password. It builds its Data_Showroom with a literal login and password. The server, port, sender and recipient values are ordinary configuration and can stay as they are. Only the credentials need to move. I'll read them from the system properties smtp.mdp, showroom.login and showroom.mdp, the same keys UcsGroup uses. That way every OEM subclass is configured the same way, and I avoid adding a new configuration mechanism. A short French comment will name the keys.

I'll default each missing property to an empty string rather than null. Data_email and Data_Showroom then never receive null. A missing setting should just fail authentication later. Tests that read the OEM password through getPassword probably need to take it from the property instead. A test should check that set properties reach the two data objects, and that unset properties give empty strings.